Coin and audience counts in party rooms are formatted by several different NumberFormatter helpers, imported from unrelated packages. The same kind of number may therefore read differently on different screens. These counters should all use one shared formatter so they display consistently.

In PartyVideoAnchorFragment the contribution counter's beansTv text comes from NumberFormatter.formatCount, imported from the format package, with "0" when showGainCoins is null. Other places use a NumberFormatter from xds.discovery for the same job: TeamPkAudioSeatItemView's gift count, RoomHeaderView's user count and PartyActionTask's coins text. Having several formatters probably means the output differs between screens. The fix is to route these calls through AppUtils2.formatCount in com.ixleto.live.utils. It is a Kotlin object, so Java callers reach it through AppUtils2.INSTANCE.

The change is mainly a swap of the import and the call. The null fallback to "0" stays as it is. I still need to check that AppUtils2.formatCount accepts the Long values passed here, including the nullable Long in setGainCoin. The two audience adapters only switch to the xds.discovery NumberFormatter for now. A test should fix formatCount's output for zero, small values and thousand-or-larger values, and confirm that a null showGainCoins still shows "0".